When a push notification is opened while the app is active and it carries no recognised additional data, the user is supposed to see the message in a dialog. Nothing appears today, so personal messages are silently lost. The dialog should actually appear.

In MainScreen, ExampleNotificationOpenedHandler has a fallback branch for notifications that match no known type. When isActive is true, that branch builds an AlertDialog.Builder with the title and with the body plus "\n\nYou Got a Personal Message". The builder is never shown, so the dialog is thrown away. The fix is to call show() on the builder. Going through the builder with show() keeps the branch as small as its neighbours and gives me a real dialog that I can inspect.

The existing NotificationOpenedTest already checks that the "other" type opens no activity. I am adding a case with null additional data, which should also fall to the message branch. The test should fetch the latest dialog from ShadowDialog, check that its message text matches exactly, and assert that it is showing. That pins down both the text and the visibility, which is the part that was missing.